Several game test classes each keep their own private copies of the same small entity helpers: finding the first entity of a type, counting entities, counting dropped items, spawning a zombie, and reading the last chat message. They drift apart, for example `dropped` versus `drops`, and `orElseThrow` versus casting. The helpers should live in one place so every test reads the same way.

In ThrowablesTest, `first` streams `world.entities` and throws through `orElseThrow` when nothing matches. `drops` counts item entities of type class_1542 whose stack matches the item. `zombie` spawns a class_1642 at y 64. The dice test counts living entities with an inline stream filter. SwordJobsTest repeats near-identical copies of `count`, `zombie`, a boolean `dropped`, and `lastMessage`, and ToolJobsTest repeats `count`. I'll move these into the abstract GameTest as protected methods. I'll also add `all`, `is` and `enchant` there, which further tests can probably use. Each test then calls the shared version, and the now-unused imports (class_1299, class_1542, class_1792) can go.

One behavioural difference is that the shared `first` returns null rather than throwing. A missing entity will therefore show up as a NullPointerException or a failed assertion at the call site, not a NoSuchElementException. I'll keep the boolean `dropped` out and write `drops(item) > 0` instead, so one helper covers both uses. The tests themselves are the check: they should still pass with the same counts, and the dice case should still expect 21 living entities.